FramedGlyphIcon and its sibling icon drawables set paint colours and shadow layers through helpers in an ads SDK internal package. Those helpers have cryptic names (b_2.h, b_2.l), and pulling them from that package makes the icons depend on an unrelated library's internals. Reading the drawing code, you cannot tell which call sets a colour and which adds a shadow. The icons should keep drawing exactly as they do now, but through clearly named paint helpers that belong to the app.

Right now FramedGlyphIcon adds a 1f, 1f, 1f black shadow (4278190080L) to strokePaint and fillPaint when it is not filled, using b_2.l. In drawContent it uses b_2.h to set fillPaint's colour, first to 4289331200L for the framed fill in filled mode and then to 4294967295L before the glyph. From the argument shapes, h is a colour setter taking a Long ARGB and l is a shadow-layer setter, but the names hide that. I will route these calls through app.paint.PaintUtils, using setColor and setShadowLayer with the same argument order, so each call site maps one to one. Keeping the Long colour parameter means none of the literals need to change, and I avoid touching the Paint API directly at each site. Calling Paint.setShadowLayer directly would mean converting Longs to Int everywhere, which is more churn and more chance of error.

The same swap applies to RoundRectOutlineIcon, RoundRectIcon, BadgeIcon3, LinesWithDotIcon, ShadowedPathIcon, RainIcon2 and probably more icon classes, and I should search for any remaining b_2 uses. The uc import in FramedGlyphIcon stays for now, since it is a separate concern. Behaviour has to be identical. A test should check the colour and shadow a paint ends up with, including the fact that fillPaint ends on 0xFFFFFFFF after drawContent in both filled and unfilled modes.